The DAO test against the real SQLite database builds its own Koin graph in a setup method. It binds an application Context and loads databaseCommonModule by hand. This means it checks the DAOs as that module binds them, not as the running app wires them, so it can pass while the app's real wiring differs. The test should get its DAOs from the same graph the app builds. It should not keep a private copy of that graph.

Right now DatabaseDaoTest runs under Robolectric with a KoinRule. Its @Before setUp calls loadKoinModules with two parts: a small module that binds Context to ApplicationProvider.getApplicationContext(), and databaseCommonModule(). The dao() helper then pulls AttemptDao, GroupDao and the others out of GlobalContext. The class comment even says it exercises the DAOs "as databaseCommonModule binds them". That is the weakness. The test fixes one module list by hand, so any drift in how the app assembles its modules goes unnoticed. The same pattern runs through other tests that are changing alongside this one. The network auth test, ProfileTestApp and DebugActivityTest all drop their hand-built module lists and lean on the app's own setup, for example through AccountTestApp.

For this file, I think the app's initialisation under Robolectric, together with KoinRule, probably already provides the database module and a Context. I still need to check that before deleting setUp. If that holds, I can delete setUp along with its Context, ApplicationProvider, loadKoinModules, module and databaseCommonModule imports. dao() stays on GlobalContext, and the comment should say the DAOs come "as the app binds them". I prefer this to keeping a trimmed module list, because any hand-picked list can drift again. One risk is loading a module twice, or resolving a DAO before the graph is up. The existing DAO tests should keep passing unchanged, and that confirms the app's graph really supplies every DAO they ask for.